Files saved through this helper never read back, and deleting them does nothing. Saving goes to the public Downloads directory, but reading and deleting still look in app-private storage, so saved notes look missing and "deleted" ones remain. Saving also reports success when external storage is not writable and nothing was written. Reading, saving and deleting should all use the same Downloads file, and saving should report failure when nothing could be written.

Right now writeToFile writes to a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). But getFileValue opens the name with context.openFileInput, and deleteFile calls context.deleteFile, and both of those work on app-private storage. So a value written by the setter is never the value the getter returns, and delete never touches the written file. The return value is also wrong. writeToFile ends with an unconditional return true, so when storage is removed or read-only the caller hears success even though the write branch was skipped. I could instead move the writer into private storage, since openFileOutput and the mode parameter point that way. But the writer's comment and its storage-state check show the public Downloads location is intended, so I move the reader and the deleter to that same directory. For the result, I return externalStorageWriteable, which is exactly the flag that guards the write.

getFileValue must keep its contract. Every line still gets "\n", an empty file gives "", and a missing or unreadable file gives null. A plain FileInputStream throws FileNotFoundException for a missing file, and the existing catch should still turn that into null. The doc comments on both methods need updating. setFileValue and appendFileValue probably go through writeToFile, so they should now report the storage state too. A Robolectric test should write, append and read back "a\nb\n". It should replace the value and read it, check that writeToFile with MODE_PRIVATE returns false and leaves the content alone, delete and get null, and with storage set to MEDIA_REMOVED expect setFileValue to return false.